Several callbacks carry casts that add nothing, because the value is already that type. In the file-deletion success handler, the response object is cast to the type it already has and stored in a second local. These casts clutter the code and hide the real types, so they should go without changing any behaviour.

In the delete-file success callback, onSuccess receives reqObject, which is already declared as a JsonObject. The code casts it to JsonObject, stores it in a local named result, and reads result.get("result").getAsBoolean() to decide whether to update the lists and the grid. The cast is a no-op, and the extra local only adds a name that means the same thing. I'll drop both and read the field from reqObject directly. The comment above the check still fits, since the same boolean gates the same branch.

Nothing else in this handler changes. The type == 0 branch and the remove(int) note stay as they are, and the boolean read has the same edge cases as before. This fits a wider clean-up of redundant casts, such as the (Context) casts on mCommonContext and the raw List casts in PhotoFragment. A test would check that when "result" is true the PhotoChooseDelRefreshEvent path still runs, and when it is false nothing changes.